The channels screen composable is renamed to ChannelsOrderScreen, because it is the screen for reordering channels. Its callback parameters change from generic Function0/Function2 to the project's Hb.a_2 and Hb.p_2 types. The recompose helper still calls the old name with raw functions, so it no longer compiles. It has to call the new entry point so the channel ordering screen still re-renders correctly.

ChannelsScreenRecompose's invoke computes updated changed flags and casts the stored dismiss and accept actions to BackAction and SaveAction. It then calls ChannelsComposablesKt.ChannelsScreen, passing onRetry, onMove and onClick as plain functions. That composable is becoming ChannelsOrderScreen, and it now takes Hb.a_2 for load and save and Hb.p_2 for moveChannel. The call therefore breaks on both the name and the argument types. I want to keep this class's stored fields as they are and adapt at the call site. I wrap each callback with Hb.a_2.of or Hb.p_2.of, and keep the same argument order, the same casts for modifier and composer, and the same k flags. Changing the field types here would spread the change to whoever builds this recompose object.

I still need to check that Hb.a_2.of and Hb.p_2.of exist and accept plain Function0 and Function2 values. I also need to find any other callers of the old ChannelsScreen. The new signature still non-null-checks load and moveChannel, so the wrappers must not return null for valid input. A test should confirm that recomposition reaches ChannelsOrderScreen. It should also confirm that the wrapped retry, move and save callbacks still call the original lambdas with the same arguments.